The receiver-modify activity types its update and delete listener fields as a Volley type with an unclear single-letter name, `y`, and imports it that way. Those names are unreadable and will not match the listener classes as they move to Volley's public Response API. The fields should use Volley's real listener type.

Right now the activity imports `com.android.volley.y` and declares `updateListener` and `deleteListener` as that type. Each is initialized with `ModifyUpdateListener` or `ModifyDeleteListener`, passing `this`. Those two classes are being written to implement `Response.Listener<String>` and override `onResponse`. So once the `y` name goes away across the project, these field declarations have to name `Response.Listener` instead. I'll import `com.android.volley.Response` and retype both fields. I'm keeping the raw `Response.Listener` rather than `Response.Listener<String>` so this matches how `CartEditDialog` declares its fields. Tightening the generic can come later.

Other files need the same treatment. `CartEditDialog` and the error-listener usages of `x` are covered with it. Any other class still referencing `y` or `a(Object)` needs checking so the whole project compiles. The request calls that pass these fields should probably be checked to make sure they accept `Response.Listener`. A test should confirm that an update response reaches `handleUpdateResponse` and a delete response reaches `handleLoginResult`, each after `dismissLoading`.